Several options in the settings and options screens have no test that proves they reach the screen they are meant to change. Nothing checks that a tap on the right of a page turns it, or that drag-for-brightness changes the reader's brightness. The same goes for two columns splitting the recycler text reader, hide-screen covering the styled EPUB reader, the fast-seek style showing over the page viewer, tap-to-enlarge in both image viewers, and more history keeping more recent files. I want each of these joins covered, so a break shows up as a failing test and not as a user report.

SettingsJoinsTest already checks that a choice made in one place shows up somewhere else. For example, a long name in the recent list is ellipsized at its start. What it does not yet cover is the wider set of options that only matter once a reader or viewer is open: page turning by tap, brightness by drag, two-column layout, hiding the screen, the fast-seek style, tap-to-enlarge and the history length. Each of these is a setting on one screen whose effect lives in another activity. That seam is where it breaks silently, so each needs a test that flips the option through its real screen and then looks at the receiving activity.

Several of these effects depend on where and how the finger lands, not just on a click. So I want a small helper that sends real MotionEvents to a view: ACTION_DOWN, then ACTION_MOVE only when the end point differs from the start, then ACTION_UP at the end point. With equal coordinates it is a tap, otherwise a drag. I use dispatchTouchEvent rather than performClick because the reader decides between "next page" and "brightness" from the position and movement of the touch, and performClick carries neither. The move and the up get times 50 and 60 ms after the down, which is short. Whether ReaderView reads an upward drag as a brightness change and not something else still needs a look when I run it.

For page turning I tap at 90% of the width and 20% of the height and wait, through TextReaderJobsTest.showFrames, until getCurrentPage is one past where it began. The page change may only land after frames are drawn, so a bare assertion right after the touch would be too early. For brightness I toggle dorvitra_textopt_dragbright through the text options screen, drag from 70% to 30% of the height, and assert that the window's screenBrightness has risen. The starting value is probably the "no override" value, so "greater than before" is the honest check, not a fixed number.

The recycler and styled readers need the reader choice set first (BookJobsTest.readerChoice with 0x100000 for texts, 0x200000 for styled EPUB). After that I build the activity from the intent that main would have started. Two columns are done when loadState is 3 and isSplitMode is true. Hide-screen is done when viewState is 3 and the window flags carry FLAG_SECURE. For the fast-seek keypad, I open a zip in ImageViewActivity, clearing the 0x180 bits of MainActivity.actionFlags so the archive opens without a question. I start FSImageActivity with the page list's URI and check that gridview2 is shown.

Tap-to-enlarge has the same setup for the vertical and horizontal viewers, differing only in the dorvitra_ani2 value ("1" or "2") and the activity class. So a shared helper turns the option on, picks the style, opens the three-page zip and builds the started activity. Each test then waits for three items (adapter.getItemCount for the vertical one, fileSource.size for the horizontal one) and for the list to have children. Without children a tap hits nothing. Then it taps the centre and waits for the zoom view to become VISIBLE.

For more history I choose "4" in dorvitra_fileopt_morehistory2, restart, go to page 1 of the view pager and wait until the recent texts contain "400". That string probably reflects the larger history the fixture expects, and I should confirm that it cannot appear under the default limit. Otherwise the test proves nothing. Overall the tests should pin down the visible result in the target activity, waiting rather than asserting at once wherever loading is asynchronous.